When a danmu is set on DanmuTextView from a plain string, nothing is shown, because the string's text never reaches the view. The text should appear as a normal danmu with no stray name prefix such as "null ". Entries whose nickname is empty should also show only their content.

The method that takes a plain danmu string builds a BarragesEntity, fills in content and marks type as BarragesEntityType.Normal.typeCode, then returns. It never hands the entity on, so the view is never updated. The fix is to pass the entity to setDanmuData, the same path full entities already go through, so colouring and span setup stay in one place.

Sending entities through setDanmuData exposes a second problem. The entity built from a string has no nickname, and setDanmuData builds nameStr by joining data.nickname and a space. That would produce "null " followed by the content. I will use StringUtils.isEmpty to make nameStr empty when the nickname is null or empty. Any span offsets computed from nameStr's length should then be zero for the name part. That still needs a check further down in the method. A test should cover a string-built danmu showing exactly its content, and an entity that has a nickname keeping the "nickname content" form.